The SQL time adapter extends a base class and implements a factory interface with opaque names (zj6, ak6), and its overrides are single-letter methods (a, b, c) taking types such as d86, cv2 and kv2. Nobody reading it can tell that it is a Gson TypeAdapter and TypeAdapterFactory, or which reader and writer calls it makes, and the other adapters in the project are moving to the same readable names. The adapter should be written against Gson's standard adapter, factory, reader and writer names, with its behaviour unchanged.

Today the adapter formats java.sql.Time with a SimpleDateFormat using "hh:mm:ss a". It locks on itself while parsing and formatting, and it restores the formatter's time zone in a finally block after each parse. The factory matches only when the raw type is exactly Time and returns null otherwise, so Gson moves on to other factories. All of this works. The problem is readability. The superclass is zj6, the factory interface is ak6, the factory method is a(d86, TypeToken), and read and write appear as b(cv2) and c(kv2, Object). Inside them the reader calls are h0, R, e0 and x(true), and the writer calls are A and P. It is unclear what any of these mean without tracing them.

I map each one to its meaning from how it is used. The factory becomes create(Gson, TypeToken) on TypeAdapterFactory and returns a TypeAdapter. h0 is peek, R is nextNull, e0 is nextString and x(true) is getPath(true). On the writer, A is nullValue and P is value. The URL adapter is being moved the same way, to TypeAdapter, JsonWriter and JsonReader, so the project ends up with one vocabulary. I keep method bodies, comments and the exception message exactly as they are, because this is a rename and not a behaviour change. I prefer real Gson names over a thin wrapper with nicer names, since a wrapper would add a layer without making the code any clearer.

Some details need checking. The class extends a bare TypeAdapter, but the factory's return type is spelled com.google.gson.TypeAdapter. I need to confirm which TypeAdapter the bare name resolves to, and that JsonReader and JsonWriter are imported or visible in the package. The null check still compares peek() against the integer 9, so I need to confirm that this comparison compiles against the reader type being used. Gson, TypeAdapterFactory and JsonSyntaxException come from com.google.gson imports. The other adapters still on the old names probably need the same treatment.

A test should pin down the unchanged behaviour. A Time should round-trip through text like "03:04:05 PM". A JSON null should read as null, and a null Time should write a JSON null. Unparseable text should throw JsonSyntaxException whose message starts "Failed parsing '" with the input, followed by "' as SQL Time; at path ". The factory should return null for any type other than Time. The formatter's time zone should be the same after a parse, whether it succeeds or fails.